The WfClient interface does not match how clients actually use the engine. Its startProcess methods take a process definition ID and instance name and return a newly created instance. Callers, though, first build an instance with createProcessInstance, set its attributes, and then want to start that same instance as a named performer, optionally at a chosen activity. completeWorkItem and acceptWorkItem identify a work item alone, with a next activity or a participant as the second argument. The signatures and their Javadoc should reflect the real flow: start an existing instance, and accept or complete a work item within its process instance.

Today the interface declares startProcess(processDefId, processInstName), documented as returning the ID of a newly created instance, plus a three-argument overload that adds a participantId. It declares completeWorkItem(workItemId, nextActId) and acceptWorkItem(workItemId, aparticipant). None of these fit the create-then-start pattern the tests use. They call createProcessInstance, assign attributes such as "data" or "credit", call startProcess("User_1", id), then acceptWorkItem(id, itemId) and completeWorkItem(id, itemId). Process locking also works per instance: a locked process refuses completeWorkItem until unlockProcess frees it. So the instance ID belongs in the call itself, and nothing has to look it up from the work item.

I'll redefine the signatures rather than add overloads. The parameter types are all String, so an overload with the same arity would clash with the existing ones, and keeping both readings would be ambiguous. startProcess becomes (startPerformer, processInstanceId), and the overload gains activityDefId as the activity to begin at. completeWorkItem and acceptWorkItem take (processInstanceId, workItemId). The Javadoc should say that processInstanceId comes from createProcessInstance, and that the return value is that instance's ID, not a new one. Because arity and types stay the same, old call sites still compile but silently pass arguments in the wrong order. I need to go through every implementation and caller of WfClient and update each one; the compiler won't catch them.

Tests should pin down the full flow. Create an instance, set data to 5, start it as User_1, then accept and complete the step. The listener should leave data at 15. completeWorkItem on a process locked by another owner should fail, and the same call should succeed after unlockProcess.